The collapsing header on the IPO cancel order screen is wired through helpers whose names and members are unclear, such as an app bar listener type `g_2` with a method `a` and a status bar controller method `c`. The layout binding also does not expose the app bar, the header delegate relies on it, so the screen does not build. I want the header and status bar handling to use the standard AndroidX and Material APIs and the real binding, so the code compiles. The behaviour should stay the same: icon style follows the header and collapse state, and the previous style and window fitting come back when the screen stops.

The delegate observes `viewModel.content`. On each emission it reads whether the theme is dark and gets a status bar controller from `ViewHelper.getStatusBarController` on the decor view. It saves the current light-icon flag into `savedLightStatusBar`, computes the icon style from the header's `backgroundStyle`, and applies it. It then calls `WindowHelper.setEdgeToEdge(window, on = false)` and attaches `CancelOrderAppBarListener` through `addListener`. In `onStop` it calls `setEdgeToEdge(window, true)` and restores the saved icon flag if one was recorded. The listener implements `AppBarLayout.g_2` and overrides a method called `a`. Its controller call is `c`. None of these names say what they do, and the binding has no `appBar` field, so `fragment.binding.appBar` does not resolve.

I plan to use AndroidX directly. `ViewCompat.getWindowInsetsController` on the decor view gives the controller, and `isAppearanceLightStatusBars` is both the read and the write for the icon style. `WindowCompat.setDecorFitsSystemWindows` replaces the window helper. The listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, registered through `addOnOffsetChangedListener`, and its controller call becomes `setAppearanceLightStatusBars`. The dark-theme check moves to `ViewModelScopes.isDarkTheme(context)` instead of the `app.theme` extension. I prefer these over keeping thin wrappers because the framework names already describe the behaviour, and an extra indirection adds nothing here.

I carry the boolean through as before: `false` while the header shows and `true` in `onStop`. The old helper was named for edge-to-edge, while the new call is named for decor fitting. I need to check that the old flag meant the same thing as `setDecorFitsSystemWindows`, or the screen's insets could end up the reverse of what was intended. `getWindowInsetsController` can return null. The controller handling stays null-safe: nothing is saved or restored when no controller is found. The listener, as its own comment says, still records the collapse state when no controller is found. The saved value is taken again on every emission, after an earlier emission may already have overridden it. That behaviour is unchanged, and I leave it as it is for now.

The binding has to gain `appBar` bound to `R.id.app_bar`, plus the `content`, `errorState` and `footer` children the fragment uses. `errorView` becomes a typed child binding instead of a bare `View`. The layout XML must carry those ids. Other callers of the old helpers or of `g_2` probably need the same treatment, so I should search for them.

A test should check three things. After a content emission, the decor view's light-status flag matches what `shouldUseLightStatusIcons` returns, and decor fitting is off. After `onStop`, fitting is on and the earlier icon flag is back. The listener should update the icons only when the collapsed state actually changes, not on every offset within the same state.